The shared loading/error/shimmer state layout that many screens include is exposed through a binding class named ProfileContentBinding, a name that suggests profile-only content. The state binding type should be renamed everywhere it is used, so its name says what the layout is.

In RelativeActionBinding, the included state layout is typed ProfileContentBinding in three places: the footerItem field, the viewState alias, and the footerItem constructor parameter. The same type also appears in PdfViewerBinding, PdfViewBinding's casts, MultiActionBinding, FragmentEventDetailBinding and CommentsBinding. It is also the return type of getStateBinding() in fragments such as ChatRoomListFragment, QuestionListFragment, ChatHistoryFragment and ProductListRecommendationFragment. The name is misleading because this layout is the generic loading/error/shimmer state view and has nothing to do with profiles.

I am doing a plain type rename to LoadingErrorShimmerBinding. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place. The rename has to be complete, or casts like the ones in PdfViewBinding and the fragments' getStateBinding overrides will stop compiling. The field names, the viewState aliases and the constructor order stay the same, so callers only see the type change. Whatever BaseFragment declares for getStateBinding() probably needs the new type too, and I still need to check the layout file name that generates the binding. A successful build of every binding and fragment is the check that nothing was missed.